Several local variables and parameters in DPACommon have names that misstate what they hold. A `File` is called `directoryName`. A servlet URL string is `url2`. Values from `lastIndexOf` are named as lengths. A `Webject` parameter is called `task`. The result of `indexOf('_')` is called `length`. A directory path passed to `mergeFiles` is called `jobId`. These names make the download, upload, filename-extraction and chunk-merging code hard to read and easy to misuse. Rename them so each name describes its value, and update the Javadoc to match. Behaviour must not change.

The names in this class often describe something other than the value they hold. In the download routine, `directoryName` is a `File`, not a name. It is built from the temp directory, "distproc" and `replaceSpCharacter(message.getJobId())`, created with `mkdirs` when missing, and then used to build `destination` and passed to `checkInsideFolder`. In the upload routine, `url2` is the servlet address string, with a localhost default when `servlet` is null, and it is kept apart from the `URL` object `url`. I'll call the `File` `directory` and the string `servletUrl`, so the string and the `URL` built from it are easy to tell apart.

`getFilenameFromFilepath` is the worst case. Its three variables are named `filePathWithout...Len`, but they hold `lastIndexOf` results for `File.separator`, backslash and forward slash. Read as lengths, `substring(x + 1, ...)` looks wrong even though it is correct. Renaming them to `lastSeparatorIndex`, `lastBackslashIndex` and `lastSlashIndex` makes the code plain. I keep the `> 0` checks and their order exactly as they are. This is a rename, not a change to how a leading separator is handled.

In `buildRequest`, the second parameter is a `Webject` but is called `task`, next to a real `com.infoengine.object.factory.Task reqTask`. That invites confusion when reading `task.paramValues(PARAM_GROUPIN)`. I'll rename it to `webject` and fix the `@param` line. In `replaceSpCharacter`, `length` is the position of the first underscore, so it becomes `underscoreIndex`. The `> 0` guard and the `substring(0, underscoreIndex - 10)` arithmetic stay identical. Whether that offset holds for every job id deserves a separate look, but it is not part of this rename.

`mergeFiles(String jobId, String objectName)` takes a path that is used as `tempFolder` and as the prefix of the output file. Its own Javadoc already calls it the "directory holding the chunks", so `jobId` is misleading. I'll rename it to `directory` and align the `@param` tag. The read buffer `byt` becomes `buf`. Its size, `DPAConstants.MAX_BYTES_IN_PACKET`, and the read/write loop stay untouched.

I considered wider changes. I could have rewritten `getFilenameFromFilepath` around a single combined index, or switched the buffer to try-with-resources. Either one would mix a behaviour-affecting edit into what should be a reviewable, mechanical rename. So I limit this change to identifiers and Javadoc. Java parameter names are not part of a method's signature for callers, so renaming parameters of the public methods `buildRequest` and `mergeFiles` needs no edits elsewhere. I still want to check the project for anything that might depend on parameter names reflectively, which is probably nothing. Local variables have no outside visibility at all. Each rename must cover every use inside its method, or the class won't compile. The compiler will catch any use I miss.

Since nothing should behave differently, tests should lock down current behaviour rather than new behaviour. For `replaceSpCharacter`, which is public static, I'd check an id with an underscore past position ten and an id with no underscore, which should be returned unchanged. For `mergeFiles`, I'd check that the chunks in a directory concatenate into `directory/objectName` byte for byte, including a chunk larger than one buffer. Filename extraction is private, so it is best covered through a caller. The cases are paths with forward slashes, with backslashes, and with no separator, plus a separator at index 0, which currently returns the whole string.